The tab-page tests are weaker than they look. The "Short dramas for you" test checks only that the first drama fills the page and shows its title. It never checks that the row's player plays that drama's video. Separately, the history-screen row check lives here as its own test, while the history screen is already opened and checked in the movie history tests. The shorts test should also confirm that the visible row's player is loaded with the first drama's link. The history-row assertions belong alongside the other history-screen checks.

Today shortDramasForYouPlaysTheFirstDramaOnTheWholePage serves the DRAMAS fixture as is. It checks that the list's first row fills the list height and waits until the title view dfQZ reads "First drama". Despite its name, nothing checks playback. The fixture's first drama has an empty "link", so even a player check would have nothing to compare against. I'll rewrite the served body so the first empty link points at a media path on the local server, built from server.url(). I'll use replaceFirst so only the first drama gets a real link.

To check playback I'll take the first child of the list and find the VideoPosterLayout with id dCDf. Then I read the player from its player_view and compare the current media item's localConfiguration URI with the link I served. I do this after waiting for the title, because the item should be bound by then. One open question is whether the player is set at that point or whether getCurrentMediaItem can be null. If it turns out to be null, the test fails with a null pointer, which at least marks the missing binding. Comparing the exact URI string makes sure the player uses the first drama's own link, not some default.

theHistoryScreenListsWatchedFilmsInRows repeats setup that MovieUtilsTest already does when it opens the HistoryActivity. There, the films list dCYs is checked for titles. I'll fold the row-height checks on denQ and dHPl into that test, after waiting for the list to have children, and drop the test here. Once it is gone, the imports it used may go unused, and I should check them.